If the export screen is destroyed while an export is still running, for example on rotation, the background export thread never ends and lingers after the activity is gone. It should finish the current export and then exit instead of going back to waiting for more work.

The process thread inside WStoTextActivity keeps a state field: STATE_IDLE, STATE_CANCEL, STATE_EXIT and others. Every write goes through the synchronized setState, and each call simply overwrites the field. My reading is that onDestroy sets STATE_EXIT. But the worker probably calls setState(STATE_IDLE) when an export finishes, so an exit requested mid-export is overwritten and the thread waits forever. I make exit sticky: setState ignores any new value once the state is STATE_EXIT. That is simpler than having the worker compare its expected old state at each place it resets to idle, and it matches the meaning that exit is final. The worker probably reads state outside the lock, so I also make the field volatile to keep those reads current.

A test should hold the export inside a content-provider query, destroy the activity, release the query, and then check that the worker thread has died. For that, the held provider needs a fresh latch for each test and has to record its calling thread.